The password entry picker bottom sheet no longer builds against the current data layer. It calls DAO methods and entry members that the DAOs and `PasswordEntry` do not provide under those names, such as a KeePass database id spelled `keePassDatabaseId` and an `isLocal()` helper. It also refers to a source-filter enum it has no access to. The picker should compile again and keep working as before. Users need to be able to filter entries by All, Local, KeePass, MDBX or Mivera, narrow the list to a specific database or vault, and see the correct source label on each row.

The sheet gets its KeePass databases, MDBX databases and Mivera vaults by collecting DAO flows, starting from empty lists. It loads each vault's folders on `Dispatchers.IO` whenever the vault list changes. It then filters entries with a `when` over `VaultSource`. The calls it makes are `localKeePassDao().getAllDatabases()`, `localMdbxDao().getAllDatabases()`, `miveraVaultDao().getAllVaultsFlow()` and `miveraFolderDao().getFoldersByVaultSync()`. It also reads `entry.keePassDatabaseId` and `entry.isLocal()`. These names no longer line up with the data layer, so the picker fails to compile. The fix is to move the picker onto the accessors that do exist.

The sheet will observe `localKeePassDatabaseDao().observeDatabases()`, `localMdbxDatabaseDao().observeMdbxDatabases()` and `miveraVaultDao().observeAllVaults()`, with the same empty initial values. Folders will come from `getFoldersByVault(vault.id)`. That call stays inside `withContext(Dispatchers.IO)`, so it keeps working whether it is a blocking query or a suspend function. I still need to confirm it returns a plain `List<MiveraFolder>`, because the folder map expects exactly that type. On the entry side, the KeePass id is spelled `keepassDatabaseId`. I will rename it in both the KeePass filter branch and the source-label `when`.

For the LOCAL filter, I could add an `isLocal()` extension, but a one-off helper for a single call site isn't worth it. I will spell the condition out instead: an entry is local when `keepassDatabaseId`, `mdbxDatabaseId` and `miveraVaultId` are all null. The three fields match the three non-local sources in the `when`, so LOCAL stays the complement of them. One edge case needs checking: if `PasswordEntry` has any other source marker, an entry carrying it would now count as local. I should look at the entity before relying on this.

The filter enum is `VaultSource2` in `app.ui.components`, and it is now public. I will import it under the alias `VaultSource` so every `VaultSource.ALL`, `LOCAL` and `KEEPASS` reference in the filter and dropdowns keeps resolving. The alternative is renaming every use site, which would touch far more of the sheet for no gain. The enum's declaration order, with ALL first, fixes each constant's ordinal, so any code that relies on ordinals is unaffected.

A test should cover each filter. ALL returns everything. LOCAL returns only entries with all three ids null. KEEPASS with no selected database returns every entry with a KeePass id, and with a selection returns only entries whose `keepassDatabaseId` matches. MDBX should be checked the same way. The source label should resolve from the database and vault maps. While the flows have not yet emitted, the label should come out null and the dropdowns should hold only the "全部" option.